When a user creates an invitation and has picked a coupon, the coupon is dropped: the create-invitation request carries the invitee's name, gender and start and end times, but not the chosen coupon. The selected coupon should go to the server with the invitation so it is actually applied.

After validating the name and the start and end times, the submit path builds a CreatInvitationBean with invitee_name, invitee_start, invitee_end and gender. If there is a network connection it then sends the request. The activity already holds a couponId from the coupon selection, but nothing puts it into the bean, so the selection never reaches the request. The fix is to set it on the bean alongside the other fields. That keeps the request shape in one place rather than patching the coupon in later on the network call.

The bean probably has no field for this yet, so CreatInvitationBean needs a coupon_data_id property with a setter. Its name must match the key the server expects. I also need to check what couponId holds when no coupon is picked, and whether sending an empty or null value is acceptable to the API. A test should confirm that the serialized request carries the selected coupon id, and that the no-coupon case still succeeds.